When customer service is opened during an audio recording, the page opens only after a full stop, so pausing the recorder leaves it waiting. A later stop can also run the deferred open a second time. The page should open once, as soon as the recording is paused or stopped.

The recorder listener swaps its pause and resume handlers. onAudioRecordPause calls onAudioRecordStart, and onAudioRecordResume calls onAudioRecordStop. So pausing, which open() probably triggers in order to defer itself, marks recording as active again and never runs the queued action. A resume would run it, which is wrong. The fix is to point pause at the stop path and resume at the start path, so a pause counts as the end of recording for this purpose.

Once pause also runs pendingAction, one recording can deliver both a pause and a stop. The stop handler never clears pendingAction, so the page could open twice. I read the field into a local, set it to null, and then run the local, so the action runs at most once even if it re-enters. The class comment also needs to mention the pause. Tests should check that a pause opens the page, a later stop does not open it again, and a resume does not open it.